The main menu's exit button does nothing when clicked, so players cannot quit from the menu. Clicking it should close the game, and all progress and settings should be kept. Players should not lose their saved values when they leave this way.

In MenuEkrani, the items button already has a ClickListener that switches to game.itemEkrani. The exit button gets no listener at all, which is why clicking it has no effect. I am adding a ClickListener whose clicked calls Gdx.app.exit(). I am not writing the save logic into the menu. The backend ends the application loop and then calls SpaceWar.dispose, and that is where every value is saved. Saving in the menu would repeat that work and could drift out of step with it. I will put a short comment on the listener to record that dependency.

While I am in this file, I am also typing the anim, dusman1 and dusman2 fields as Animation<TextureRegion>, the same as the other classes, so frame lookups need no casts. A test should click exit under the headless backend. It should then check that the application loop ends and that the saved values are still there after a restart.